The home widgets repository and the portal home utility are internal to the home module, so other portal modules cannot reach them. They need to be usable from outside the module, so cached home widget data can be cleared and reset from there.

HomeWidgetsRepository is declared internal. It refers to the home utility through an import of PortalHomeUtilProvider, which probably no longer resolves to a usable type. ZDPortalHomeUtil is internal as well, and its clearCachedData calls the repository's clearRepositoryValues directly. I am making both classes public. In the repository, I am importing ZDPortalHomeUtil under the alias PortalHomeUtilProvider. That keeps every existing reference in the file compiling without renaming each call site, and the plain ZDPortalHomeUtil import stays next to it.

The utility's clearCachedData changes with it. It gets the repository through a provider's getInstance and calls the DAO's deleteAll instead of deleteAllWidgets. I still need to confirm that the provider hands back the same singleton that HomeWidgetsRepository's companion instance keeps. A test should check that clearing cached data empties the stored widgets and resets the repository values.